The generated Dagger factory for EventLogUtils still uses an unclear null-check call, `Preconditions.d`, and a static helper named `proxyProvideEventLogUtils`. Neither matches what the other factories are being moved to. It should use the readable check name and the plain provide-method name, so all the factories stay consistent.

Today `get()` pulls the three providers left to right, passes them to `module.provideEventLogUtils`, and wraps the result in `Preconditions.d`. The static `proxyProvideEventLogUtils` does the same with a caller-supplied `UtilsModule` instance and dependencies. The name `d` says nothing about what it checks. The sibling factories are all switching to `Preconditions.checkNotNullFromProvides` and dropping the `proxy` prefix. The Firebase and Retrofit factories also move from `instance` to `INSTANCE`. Leaving this one factory behind would probably break against the updated `Preconditions`.

I rename the static method to `provideEventLogUtils` and keep its parameters the same. I also swap both null-check calls, leaving the provider order and argument passing as they are. Any caller of `proxyProvideEventLogUtils` still needs a look and an update. A test should pin down that both `get()` and the static method return the module's instance, and that a null from the module still fails the check.